Every caller that reads the shared application context from AppContextHolder has to cast it to Context first. The casts are noisy and hide typing mistakes. Callers should get a properly typed Context straight from the holder, with no change in behaviour.

In ChatMessage, both getPrivilegeText and setServerText read AppContextHolder.getInstance().context and cast it to Context. setServerText does this only to call getResources. The same cast appears in NotificationHelper, CoreCallbackHandler, ContactListAdapter2, MenuItemClickListener, MainActivity, EchoCancellerToggle and PinDigitClickListener. That suggests the holder's field is probably declared with a looser type than Context. So I give the field in AppContextHolder the Context type and drop every cast at the use sites. I don't add a typed getter, because that would touch all callers anyway and add an indirection nobody needs.

Nothing else should change. If the field ever held a non-Context value, the old casts would fail at runtime. The new typing makes that a compile error instead. I still need to search the rest of the project for any remaining casts or for code that assigns something other than a Context. A clean compile is the main check. A quick run should confirm that the privilege label and the server message texts still resolve from resources.